Around the turn of a year that has 53 ISO weeks, the home-screen widget's week rows probably go wrong after week 52: week 53 is likely skipped or mislabelled, and its shifts do not appear where they belong. In 2026, for example, week 53 starts on Monday 28 December. Looking at the widget on 21 December should show this week, then Week 53 with its shifts, then Week 1 of the next year. People use the widget to check their upcoming shifts at a glance, so a wrong week at year end means missed shifts.

The widget's list comes from the factory that WidServiceV14 hands out through onGetViewFactory. The existing widget test builds that service, asks it for a factory and calls onCreate on it. With one shift it expects three rows: this week first, then the two weeks after it. How the service works out the weeks after the current one still needs a close look. Any step that builds the next week from the week number plus one and wraps after 52 would drop week 53. That is my main suspect. The corrected code should get each following week from the date itself, so 28 December 2026 ends up in week 53 and 4 January 2027 in week 1.

The new test needs a fixed "today". Joda's DateTimeUtils.setCurrentMillisFixed lets me set the clock to Monday 21 December 2026. A finally block puts the system clock back so the other tests are not affected. I add one productive shift from 9 to 17 with DateFactory.create(2026, 52, 0). Judging by the cloud test, which loops weeks with i / 7 % 52, DateFactory's week index is probably zero-based. If so, week index 52 with day 0 is Monday 28 December, the first day of week 53. I will check this before relying on it.

The test then reads three things. Row 1 must have the title "Week 53". Its day-0 start must be "09:00", which shows the shift landed in the right week and not only the label. Row 2 must have the title "Week 1", which shows the wrap comes after week 53 and not after 52.

Two tests now need the same service setup, so I move the build, onGetViewFactory and onCreate steps into a small private helper called rows(). The first test then reads the same as before, only shorter.